The app's SQLDelight database code cannot read query results through the existing Java cursor reader. It does not satisfy SQLDelight's cursor contract, so generated queries such as the survey answer lookup have no cursor they can use. The reader should work as SQLDelight's cursor, returning its row-advance result as a query result, while keeping the optional larger cursor window on API 28 and newer.

Today CursorReader wraps an android.database.Cursor and offers getBlob, a boolean getter that treats a long of 1 as true, getString and moveToNextRow, which returns a raw ResultValue around moveToNext(). On API 28 and newer, when a size is given and the cursor is an AbstractWindowedCursor, it applies the size through a CursorWindows.setWindowSize helper. The new AndroidSqliteDriver hands the mapper a CursorReader from executeQuery, so CursorReader must implement SqlCursor. That means renaming getBlob to getBytes and moveToNextRow to next, and returning a typed QueryResult<Boolean>. SQLDelight's QueryResult.Value is a Kotlin value class that Java cannot construct, so I use the generic ResultValue<T>, which implements QueryResult and returns its value from both getValue and await.

For the window I call setWindow(new CursorWindow(null, l)) directly instead of going through the helper. The CursorWindow constructor that takes a size exists only from API 28, and the existing guard covers that. The driver currently passes null for the size, so for now the default window applies. A test should check that next() returns false once the rows run out, that a NULL blob comes back as null from getBytes, and that a second value in the survey answer row can be null. Any code still calling getBlob or moveToNextRow needs updating.